The rating-prompt code on the score screen works, but it is very hard to read. It uses the rating library's classes and fields under one- or two-letter names. Nobody can tell from the code which field is the install-date offset, the launch threshold or the remind interval, or which button listener does what, without relying on the comments. I want this code, and the test that resets the rating state, to use the library's descriptive names. The prompt must behave exactly as it does now: same thresholds, same stored preferences and same three buttons.

Here is what the block in `onCreate` does today. If the rating manager's static instance is null, it creates one under a double-checked lock on the class. It sets three integers: 0 for the install-date offset ("today"), then 3 and 3. It writes an install date into `android_rate_pref_file` only when none is stored yet (the read returns 0L). It reads the launch count plus one. It shows the dialog only when four things hold: the agree-to-show flag (default true), the launch count at or above the threshold, and two date checks through a static helper. The dialog uses `CustomLollipopDialogStyle` on SDK 21 and 22. It cannot be cancelled and has rate, later and never buttons.

The problem is legibility. The instance lives in a field called `f` on a class called `a_2`. The fields are `a`, `b`, `c`, `d` and `e`, and the listeners are `b_2`, `c_2` and `d_2`, with the options type `e_2`. The comments carry all the meaning. For example, `rateManager.d = 3` only makes sense because a comment says the third creation qualifies. The static date check `a_2.a(...)` gives no hint that it compares a stored time against a day count. Anyone changing the thresholds has to work out the mapping again.

My plan is a pure rename of every reference. `f` becomes `singleton`, `a` becomes `context`, `b` becomes `options`, and `c`, `d`, `e` become `installDate`, `launchTimes` and `remindInterval`. The helper becomes `isOverDate`, and the listeners become `RateButtonListener`, `LaterButtonListener` and `NeverButtonListener`. The code suggests another route: replace this whole inline sequence with a higher-level call on the manager. That might save lines, but I can't be sure any such entry point matches this exact behaviour. Such a call would probably pick its own dialog style, cancelability or button strings. So I keep the control flow line for line and change only the names. The preference file name and keys stay as string literals, unchanged.

A few details need care. The lock now names the renamed class. As long as it is the same class the field lives on, the double-check semantics stay the same. The constructor arguments (`this`) and the listener arguments stay the same, including the trailing null. The comparison stays `>=` against the launch threshold, so the third stored launch still qualifies. The launch count still grows on every `onCreate`, rotations included. The `isFinishing()` guard stays, so a finishing activity never gets a dialog.

Other code has to follow. `QuizTest.setUp` clears the static instance so every test starts fresh. It must clear the field under its new name and import the class, or it will stop compiling. Any other screen or test that reaches into these fields probably needs the same treatment, and I still need to search the project for leftover references. The build setup also has to resolve the descriptive names, which is worth checking before I call this done.

The tests should pin down unchanged behaviour. After the reset in setUp, the first two creations of the score screen show no dialog and the third does. The install date is written once and not overwritten on later launches. The dialog is not cancellable and its three buttons carry the expected strings. No dialog appears when the activity is finishing. If those hold with the existing tests unchanged apart from the reset line, the rename is behaviour-neutral.